The course pager adapter declares and builds its title-to-fragment map with an unclear short type name, `x.a_2`, so readers cannot tell what collection holds the pages. It should use the real, readable map type that the sibling course tabs code also uses. The adapter's behaviour should stay the same.

Right now CoursePagerAdapter keeps a `fragmentsByTitle` field typed as `x.a_2` and fills it with `new x.a_2()`. It does this alongside a `titles` ArrayList, adding pages such as MyCoursesFragment under resource strings when `courseViewModel.isMyCoursePresent()` holds. The class comment says the list and the map are keyed by the same strings and must be updated together. That short name tells a maintainer nothing about ordering or lookup. It is used as a string-keyed map with `put`, so `androidx.collection.ArrayMap` fits, and CourseTabsFragment is moving to that same type for `fragmentsMap`. Other spots are getting similar readable names: Glide's RequestOptions and BaseRequestOptions, and Kotlin's `closeFinally`.

I am only swapping the declared type and the constructor. I am not switching to a HashMap or a generic `Map`, because that would bring in a different class and could change behaviour. I'll keep the raw type as it is, because adding generics here would widen the edit. Still, I need to check that every `get` and `put` caller on the field still compiles. A test should check that the page order and the lookup by title stay the same, both with and without My courses present.